In the add-device screen, the four device cards are held in fields named card_view1 through card_view4, and the picked type sits in a local called currentDeviceName. These names don't say which card is the switch, dimmer, outlet or plug-in outlet tile. They also call a device type a "name". That makes the click handlers hard to read and easy to mix up when someone edits the highlight logic. Please rename them so each card and the selection say what they are. Behaviour, layout IDs and the strings passed on must stay exactly as they are.

Right now initViews looks up four CardView fields, card_view1 to card_view4, using the layout IDs R.id.card_view1 to R.id.card_view4. Each card gets a click listener. The listener sets a local string to "Switches", "Dimmers", "Outlets" or "Plug-in Outlets", paints its own constraint layout lifegreen, sets the other three to white, and enables btn_done. The done listener checks that the local string is not empty, copies it into DeviceHomeActivity._devicetypeName, and calls deviceNavigation with tagScreen. The only way to learn which card is which is to read the string each handler assigns. So the numeric field names carry no meaning.

The issue is naming, not logic. card_view3 tells a reader nothing, while outletCard matches the "Outlets" string it assigns. The local currentDeviceName is also misleading. It holds a device category, and it ends up in a field about device types. I'll name the cards switchCard, dimmerCard, outletCard and plugInOutletCard, and the local chosenDeviceType. "Chosen" fits the existing comment, which says the value is only set by a card tap.

I could also rename the layout IDs in the XML so they match the new field names. I'm leaving the IDs alone on purpose. The layout file may be used elsewhere, and changing it turns a one-file rename into a resource change. Keeping R.id.card_view1 and the others means the lookups still pair each field with the same view it had before. Only the Kotlin side of each pair gets a better name. The cl_pio, cl_ol and cl_din fields have cryptic names too, and so does btn_done. I'm not touching them now, to keep the change narrow and easy to review.

The comments need small fixes. The one in the done listener says it passes "screen3" and not "the chosen device name". It should say device type, to match the new variable, and I'll reword the second half in the same way. The other comments describe the behaviour without naming variables, so they stay as they are.

The fields are private and the local lives inside initViews, so nothing outside this class refers to them. Still, I'll search the project for card_view1 through card_view4 to be sure I don't mix up layout-ID uses with field uses. DeviceHomeActivity._devicetypeName keeps its name, since it is outside this change. The strings assigned stay byte-for-byte the same, because whatever reads _devicetypeName probably matches on them. Each handler must keep setting its own string. The danger in a rename like this is accidentally linking, for example, dimmerCard to card_view3's lookup. I'll check that each new name sits beside the ID it replaced.

A test, if this fragment has one, should pin the behaviour the rename must keep. Tapping the view with ID card_view1 stores "Switches" in _devicetypeName when done is pressed. card_view2 gives "Dimmers", card_view3 gives "Outlets" and card_view4 gives "Plug-in Outlets". Pressing done before any card is tapped leaves _devicetypeName unchanged and doesn't navigate. It's also worth asserting that only the tapped card's layout turns lifegreen.